The layout binding classes for the input-code screen and its sibling layouts call their data binding base class through short, unclear names such as ViewDataBinding.f_2, d.j.e_2, t, A, z, q, v and i, not through the androidx data binding API that they extend. This makes them hard to read and keeps them from working with the real androidx.databinding ViewDataBinding and DataBindingComponent. I want every binding to use the library's standard names (IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings), with no change in behaviour, so the bindings build and run against the library.

InputCodeBindingImpl extends InputCodeBinding. It holds a static sIncludes typed as ViewDataBinding.f_2 and an sViewsWithIds table that maps ids such as R.id.alv_ad to slots. Its constructors take a d.j.e_2 component and collect 16 views through ViewDataBinding.t. After construction it clears the root tag, calls A(root), and marks itself dirty, and the dirty path then calls z(). It overrides q, v and i to report pending flags, to ignore field changes, and to clear the flags. What these short names mean is unclear from the code. Their roles match IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings in androidx.databinding, so I map each one to the matching library name.

I could keep the short names and add a thin adapter base class that forwards to the library. That would leave two vocabularies and hide the @Override contracts, so I rename at the call sites instead. Each @Override then binds straight to the library method, and the compiler checks the signatures. Nothing else should change: the slot count of 16, the casts of bindings[n], the 0x1L dirty bit, and the order of setTag(null) before the root-tag call all stay as they are. The comment that names A(root) has to name setRootTag(root) instead, or it will describe a call that no longer exists.

NoViewBindingImpl, RecyclerListBindingImpl, PlainBindingImpl and ChooseRewardBindingImpl need the same edit, including their f_2 fields, and probably other bindings elsewhere do too. Any leftover reference to d.j.e_2 or to the short method names will stop the build. Also worth a look: whether callers that construct these bindings pass a DataBindingComponent or null.

A test should inflate the input-code layout and check three things. First, hasPendingBindings is true after construction and false after executeBindings. Second, each of slots 1 to 15 casts to the type declared for its id. Third, onFieldChange returns false. The same checks on the single-slot bindings would confirm that mapBindings with a null id table still fills in the root.